The comment row holder refers to the comment author through a type and accessors with opaque short names (f.s.a.h.d.b, a(), b()). These are unclear to anyone reading or maintaining it. It should use the chat library's real user model and its named accessors for avatar and name, so the code reads clearly and matches the library's public API.

Right now CommentViewHolder declares `author` as `f.s.a.h.d.b`. It assigns a `UserVm` built from the comment's author. It then calls `author.b()` to feed `AvatarImageLoader.load` and `author.a()` to set the `authorName` text. The unclear single-letter names hide what is loaded where. `UserVm` probably implements chatkit's `com.stfalcon.chatkit.commons.models.IUser`; `PostFullPresentationBinder`'s metadata types its `userVm` field that way. So I'll type `author` as `IUser` and call `getAvatar()` and `getName()`. I'm keeping `b()` as avatar and `a()` as name, the mapping the current calls imply. I'm not introducing a new wrapper, because the library interface already names these properly.

The branch taken when `comment.getAuthor()` is null still needs a look. Whatever it assigns must also be an `IUser`. The same renaming is happening in sibling files: the Kotlin runtime classes, Glide, PrettyTime, and the databinding ObservableField. Those need to compile together. A test should bind a comment with an author and one without, then check that the avatar URL and the displayed name match.